On the perpetual calendar screen, choosing a date in the picker does not reliably record the chosen year, month and day on the screen, so the selection is lost. The selected date should be kept on the activity, and the back button should still close the screen.

WnlActivity keeps `year`, `month` and `dayOfMonth` as private fields. The picker's callback, `WnlDateChangeListener`, lives in another package (`sdt.click`) and writes into the activity it holds. It sets `this.year` and `month`, but assigns the day to `day`, a name the activity does not have. Because the fields are private, the listener also cannot reach them at all. I am making the three fields plain public `var`s so the listener can write them. In the listener I will assign `this.dayOfMonth = dayOfMonth`, so the parameter does not shadow the field. Months stay zero-based and are stored unchanged, as the listener's comment says.

The back-button listener class is now `DispatchClickListener`, and JsqActivity and WebActivity use it too. So WnlActivity switches its import and keeps passing `this` and code 3.

A test should pick a date and check that all three fields match, with the month still zero-based. It should also check that tapping `brandBack` finishes the activity.